Survey's accessors and those of its nested settings, appearance and targeting classes carry single-letter names like b(), c() and e(). This makes call sites such as the A/B test selection in ShowSurveysTask hard to read and easy to misuse. Give them descriptive names and update every caller.

ShowSurveysTask matches surveys by survey.b() against the requested names. It builds the A/B test key from survey.c() values, sorted and each followed by '/'. It reads each survey's user share through survey.e().f().e(). Reading that chain means recalling that e() is the settings, f() the targeting and the last e() the user percent. The letters also repeat across classes: b() is the survey name on Survey but hideClose on Appearance. That is the real hazard. I rename them for what they return: getName, getId, isActive and getSettings on Survey, then getAppearance, getNodes and getTargeting on Settings. I also rename the Appearance getters and Targeting's getUserPercent.

The rename leaves behaviour alone. Sorting, key format, the null share skip and range accumulation all keep the same logic. Every caller has to move in the same step, including DispatchRunnable6, UserGroupFilter, SurveyInteractor, SeenMarkTask and the showSurvey path, or the build breaks. That makes the compiler the main check. A test should still pin the A/B key string and the bucket selection for a fixed set of surveys.